Many multi-purpose callback adapters repeat the same glue. Each one implements the RxJava Consumer and adds an accept override that only calls f, and some also add a test override that only calls h. DelegatingCallback is one of them. This copied boilerplate should live in one shared place, so adapters stop repeating it and cannot drift apart.

Right now DelegatingCallback implements io.reactivex.rxjava3.functions.Consumer directly. Its accept(Object) does nothing but forward to f(data), which switches on the shared kind number. The same forwarding accept, often paired with a test that returns h(data), is repeated in CallbackDispatcher, ActionDispatcher, MultiplexedCallback, SwitchingServiceAdapter and others. I want a shared BodyConsumer in app.dispatch. Its accept probably defaults to calling f, so each adapter only supplies f. Classes that also expose test get a matching BodyPredicate.

For DelegatingCallback this means swapping Consumer for BodyConsumer in the implements list and deleting the accept override. Its remaining methods stay as they are. This class has no test override, so it doesn't need BodyPredicate. I still need to check that BodyConsumer resolves here without a new import. I also need to check that BodyConsumer still is an RxJava Consumer, so subscribe call sites keep compiling. A test should confirm that accept on a DelegatingCallback still reaches f for a kind that f handles.